In the SpriteLayout drawing loop, the local names do not match their jobs. `fadeVal` holds the effective horizontal scale, and `delta` counts the frames drawn so far. Anyone reading or changing the layout math gets misled. The wanted result is clear naming, with rendering output exactly the same.

The method reads `instance.scaleX` into a local called `fadeVal`, divides it by `frame.scale` when `frame` is non-null and its scale is nonzero, and passes it to `computeX`. It then walks `frames` from the top index down. Null slots are skipped without advancing the counter `delta`. Each drawn texture is placed at `startPos + delta * fadeVal * (frame.frameWidth + spacing)`. Nothing fades here: the value is a scale. `delta` is really the number of frames already drawn. I'll rename them `scale` and `drawn`, and update the comment that names the counter.

This is purely a rename, so the behaviour stays as it is. That includes the caller's `position.x` being overwritten and left at the last drawn frame's x. It also keeps the read of `frame.frameWidth` even when `frame` might be null. I'm not fixing that here. Related files get the same clean-up of opaque locals and parameters. Existing rendering or layout tests should pass unchanged, which shows positions are identical, including when null slots are skipped.